The FlightOpManagerExpDesc document's accessors return and accept a per-element type, FlightOpManagerDesc. Sibling descriptive elements elsewhere use their own per-element types too, although they all hold the same kind of short description. Callers want these elements typed against the shared schema type C255. Then values can be passed between elements and handled by common code without conversion.

Today FlightOpManagerExpDescDocument's getFlightOpManagerExpDesc, setFlightOpManagerExpDesc and addNewFlightOpManagerExpDesc work in terms of noNamespace.FlightOpManagerDesc. The class doc says the content type is the same as FlightOpManagerDescDocument's, and that document is also being moved to C255. The type binding here has to follow it, or the "same type" promise in the comment breaks and values from one document no longer fit the other. So I retype all three accessors to noNamespace.C255 and update the doc comment so it names C255. The note that only the root element name differs still holds.

I'm not adding an adapter or keeping the old signatures alongside. That would leave two types for one schema type. The same change applies to OtherProtectionDescDocument, SpecificProductsDescDocument, UnrepairedDamageDescDocument and the new *DocumentImpl classes, which already use C255. Whatever implements this interface, and callers that hold a FlightOpManagerDesc, still need a look and an update. A test should pin down two things. An element set through FlightOpManagerDescDocument should be accepted by setFlightOpManagerExpDesc. And addNew should return a C255 serialized under the FlightOpManagerExpDesc root name.